The helper that gives the current time as the app's inspection date-time text lives privately in the inspections screen test. Other Part D/E tests need the same text, so it should move to the shared trips test support, where every test formats it the same way.

Right now InspectionsActivityTest has its own static today(), which formats new Date() with "MM/dd/yyyy HH:mm:ss" in Locale.US. It uses that to seed the InspectionDateTime of a stored inspection so the record falls within the last days the screen lists. TripsTestSupport already holds the shared helpers for Parts D and E, such as select for spinners and lastDialogMessage, and its class comment says it is for reaching a screen and working its spinners and dialogs. It is the natural home, so I move today() there. If I copied the helper into each test instead, the date format would drift between copies.

The format and locale stay exactly as they are. Locale.US keeps digits stable under Robolectric whatever the host locale is. TripsTestSupport needs the SimpleDateFormat, Date and Locale imports. InspectionsActivityTest drops its copy and those imports and calls TripsTestSupport.today(). Its existing test keeps pinning down that a freshly dated inspection shows up in the list. The new helper needs no test of its own.